The OEM chooser adapter compares touch actions, view types and a background colour against bare numbers like 0, 1, 3 and -1. Comments are the only thing explaining those numbers, and a comment can drift from the code. The same habit shows up in the history, popup menu, model and program log adapters. The code should read on its own: touch handling, child view types and the white reset should say what they mean by name. Behaviour must not change, because pressing, cancelling and releasing a row and the search/item split all work today.

Right now onTouch in OEMChooseAdapter checks action against 0, 3 and 1. A comment maps those to press, cancel and release. The grouped-adapter hooks also use raw numbers. getChildViewType returns 0 for group 0 and 1 for everything else, and getChildLayout picks cell_brand_search when viewType is 0. In the child bind, rows that are not selected get setBackgroundColor(-1), with a comment noting that -1 means white. None of this is a bug. The problem is that the meaning sits only in comments. If someone adds a view type, they have to keep two bare zeros in sync by hand.

I'll use the framework names directly: MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP for the touch codes, and Color.WHITE for -1, which is the same ARGB value. For the view types I'll compare against VIEW_TYPE_SEARCH and VIEW_TYPE_ITEM. Whether those constants already exist in this class or its base still needs a look. If not, I define them with the current values 0 and 1 so nothing shifts. The other adapters get the same treatment for consistency. ProgramLogsAdapter's child type constant is spelled VIEW_TYPE_NORMLA, which is odd. I'll leave the name alone and just check what it resolves to. The comments that only decoded numbers get trimmed, keeping the parts that explain intent, like the recycling reset.

The equivalences that matter are Color.WHITE == -1 and search == 0, item == 1. A test should pin these down. Group 0 must still return the search type and inflate cell_brand_search, and other groups must still get cell_oem. A row that is not selected must end up with a white background. On touch, ACTION_DOWN highlights, and ACTION_UP and ACTION_CANCEL both reset to white.